For any index other than 0 and 1, the provider scans installed applications for known root-related packages but always returns null, so callers never learn the result. It should return whether any such package is installed, true or false, so that the root-detection check actually produces a usable answer.

Today the default branch calls `getInstalledApplications(128)` and walks the list. The `if` only holds for packages that match none of the first seven names. Inside it the eighth name is compared, but that result is thrown away, and nothing happens for packages that match one of the seven. The method then returns null in every case. The scan already has the right shape; it just never records anything.

I'll keep a `rooted` flag that starts false. I'll OR in the eighth comparison inside the existing branch and set the flag in a new `else` branch, which is reached exactly when one of the seven names matched. Then I'll return the flag, which boxes to a Boolean. Keeping the chained negations avoids reshaping the loop. An empty or visibility-limited list yields false, as the comment about package visibility implies. Callers of this provider probably treated the value as null before, so they still need a look to confirm they expect a Boolean. Tests should check three cases with a stubbed package manager: any known package returns true, only unrelated packages returns false, and an empty list returns false.